The player controller mixes up two kinds of numbers: piece indices (which of a player's pieces) and board squares (where on the track). Several names say the opposite of what they hold. The method that reads a slot's position is called as if it returned a piece. A piece index is passed under names like "from" and "boardTo". A list of movable pieces is called "square". This makes capture and move code in the game flow and bot easy to misread and risky to edit. The names should say which kind of number each value is. Behaviour must not change.

Today `getPieceIndex(IActor)` looks up the key in the actor's parameter map that holds this player's colour, strips the colour and parses the rest as an integer. It returns -1 when no such key exists. That number is then fed to `model.getPiecesAt(...)` in `getPiecesFor`, and in the game flow to `p.getPiecesAt(...)` and `p.capture(...)`. So it is a board square, not a piece index. Elsewhere the confusion runs the other way. `landPiece` calls its third argument `from`, but it passes that to `model.finishMove`, which works on pieces. `animateEnter(int boardTo)` builds "i" + n and "piece" + n from the value, so it is a piece number. `chooseMove` stores `model.getMovablePieces()` in a list named `square` and hands its entries to `onMoveChosen` and `highlightPiece`.

I'll only rename. `getPieceIndex` becomes `squareOf`, the local in `getPiecesFor` becomes `square`, the `landPiece` parameter becomes `pieceIndex`, `animateEnter`'s parameter becomes `piece`, and the `chooseMove` list becomes `movable`. I could instead add a small square type or a wrapper that keeps the two kinds of number apart at compile time. But these values are plain ints built into actor names and passed through model methods, and that would spread far beyond this class. Clear names fix the reading problem without touching any logic.

Since `squareOf` is public and overridden or called elsewhere, every caller has to move with it. In `GameFlow`, both the occupancy check and the capture loop call it. I'll rename their locals too, to `theirSquare` and `square`, because `piece` there is exactly the misleading name I'm removing. `BotPlayerController.chooseMove` has the same `square` list and gets the same `movable` rename. I still need to search the rest of the project for other `getPieceIndex` callers or subclasses. A missed override would quietly stop overriding once the base name changes.

No behaviour should move. The -1 sentinel, the parse of the colour-stripped key and the z-index bump in `landPiece` all stay as they are. A test should pin down that `squareOf` returns -1 for an actor with no key carrying this colour. It should also check that it returns the parsed number when the key is present. Finally, `getPiecesFor` should return the piece actors for the model's pieces on that square, so the rename is shown to leave capture and highlight paths unchanged.